The slang detector in LearningSystem treats almost any word of three or more letters as shouting, so ordinary lower-case messages get flagged as slang. Only real all-caps runs should count, so that slang scoring reflects what users actually write.

SLANG_REGEX_4 is meant to catch shouted text, but it pairs the class [A-Z]{3,} with RegexOption.IGNORE_CASE. Under ignore-case the class matches lower-case letters too, so any run of three or more letters matches. The existing comment already says as much. As a result nearly every normal word counts as a slang hit, which probably inflates whatever score is built from these patterns.

The fix is to drop IGNORE_CASE from this one pattern and leave the class as [A-Z]{3,}. I don't want to rewrite the class with Unicode upper-case properties. That would widen the match to accented capitals and change behaviour beyond the bug. Slang regexes 1 through 3 keep IGNORE_CASE, which is right for word lists. Regexes 5 and 6 have no letters and are unaffected. The doc comment should describe the new behaviour.

Edge cases: mixed-case words like "Hello" no longer match, and "OMG" still does. "OMGlol" still matches on its capital run, because the pattern has no word boundary. A test should check that a plain lower-case sentence doesn't match, an all-caps word does, and a two-letter capital run like "OK" doesn't.